The form API on the create-barcode screen uses misleading names. Each form exposes `getBarcodeSchema()`, but what it returns is the raw text the QR code will encode, such as "tel:555 0100" or a MECARD string. "Schema" already means something else: the parser's classification stored on each barcode record. The activity's accessor for the active form is called `currentFragment()`, although it returns a `BarcodeForm` view, not a fragment. These names mislead anyone reading the activity, the forms, the menu-handling code or the tests. The names should say what the values are, with no change in behaviour.

Right now `BarcodeForm` declares an abstract `getBarcodeSchema()`. Its own comment already describes the result as "the text that the barcode encodes, empty while the form lacks it". `AppForm`, `ContactForm`, `EventForm` and `PhoneForm` each build a string such as "market://details?id=…" or "tel:…" and return it. `CreateBarcodeActivity.createBarcode(String schema, boolean finish)` returns early on an empty string. Otherwise it wraps the string in a `Result`, passes it through `BarcodeParser.INSTANCE.parse`, and builds a `BarcodeRecord` whose own `schema` field comes from `parsed.schema`. So one method has a parameter called schema while the record it builds has a separate schema value. That clash is the main reason for the rename. The accessor `currentFragment()` returns the `form` field, which is a `BarcodeForm`, so its name is simply outdated.

I am renaming `getBarcodeSchema` to `getBarcodeText`, `currentFragment` to `currentForm`, and the `createBarcode` parameter to `text`. I considered keeping the old names and fixing only the doc comments. That would leave every call site reading wrongly, and there are not many call sites. The existing comment on the abstract method already matches the new name, so it stays as it is. The return values, the empty-string handling and the `finish` flag stay exactly the same.

The rename has to reach every implementer and caller at once, or the build breaks. That means the four form subclasses, `AppForm.onAppSelected`, which calls `getHost().createBarcode(...)`, the toolbar/menu handler class `i0_2` that calls `activity.currentFragment().getBarcodeSchema()`, and the test class. Any other `BarcodeForm` subclasses or callers probably exist too and still need a search, because a missed override would fail to compile rather than misbehave silently.

The tests in `CreateBarcodeActivityTest` should keep asserting the same values through the new names. Typed contact fields should still give "MECARD:N:Ann Lee;TEL:555 0100;;". An empty phone form should give "" and create no database record and start no activity. A picked contact should give "tel:555 0100" on the phone form. The event form should still produce text starting with the VEVENT prefix. If these expectations pass unchanged, the refactor has not altered behaviour.